This dialog for editing a word still calls its libraries through short, unclear method names such as `b`, `c`, `a_8`, `j` and `p().w()`. These names do not match the public APIs of Realm, Glide, RxJava, OkHttp or RecyclerView. The code is hard to read, and it cannot be built against the real libraries. Every call should use the libraries' real, documented methods, and the dialog should behave exactly as it does now. That covers the Realm query, image loading, background threading, HTTP handling and the word grids. The neighbouring game screens need the same cleanup.

Nearly every library call in this dialog goes through a name that tells me nothing. The Realm lookup reads `realm.b(JsonWrapper.class).c()`. The Glide requests are built from `k.a(this).a(...)` and then `a_7`, `e`, `a_9`, `a_8` and `a`. The Rx chains are `.b(rx.e.f.b()).b(fn).a(mainThread).c(handler)`. The HTTP checks are `response.v()` and `response.p().w()`. The grids call `j(VERTICAL)` and `a(decoration)`. None of these are the published method names of the libraries the project depends on, so the file will not build against them. Each call also has to be decoded before anyone can change it.

I can recover the intent of each call from its arguments, its return use and the comments around it. I map every call to its real name and keep the call order unchanged. In the first Rx chain, the first `.b` takes a scheduler and the second takes the function `requestWordId`. The same name therefore covers two different operators, and I tell them apart by argument type: `subscribeOn(Schedulers.io())` and `map(...)`. The `.a` that takes `AndroidSchedulers.mainThread()` is `observeOn`, and the final `.c` with the result lambda is `subscribe`. Blocking network work stays off the main thread, and results still arrive on it, as the comment on `requestWordId` requires.

For Glide, `a_7` takes a drawable resource in the crop branch, so it is `error`. The argument-less `e()` is `centerCrop`, `a_9(false)` is `skipMemoryCache(false)`, `a_8` takes a `DiskCacheStrategy`, and the final `a(view)` is `into`. The builder type becomes `DrawableTypeRequest`. For OkHttp, `v()` guarded before the body is read becomes `isSuccessful()`, and `p().w()` becomes `body().string()`. That body can be consumed only once, and each path reads it a single time, so this stays correct. For Realm, the lookup becomes `where(...).findAll()`.

I am deliberately not restructuring anything while I rename. The redundant ternary that picks the edit language in both branches stays as it is. So does the separate builder-variable style for Glide, and so does the swallowing of exceptions in `requestWordId`. Folding those into fluent chains or cleanups would mix a behaviour review into what should be a mechanical rename, and a mechanical rename is easy to check call by call.

The adapter calls change from `setItems` to `setData`. I still need to confirm that `GameSelectWordAdapter` actually exposes `setData` with a list parameter. If it does not, that adapter has to change in step. The sibling fragments, `GameLanugageFragment` and `GameTypeFragment`, plus `ContactDetailsPresenter`, use the same unclear Glide, Rx, EventBus and RecyclerView names, so they get the same treatment. The EventBus calls there become `EventBus.getDefault().post(...)`. There are probably more files with the same pattern. I should search for the `com.bumptech.glide.k`, `rx.e.f` and `org.greenrobot.eventbus.f` references that remain, so the project builds as a whole.

The first thing to pin down is that the project compiles against the real library versions. For behaviour, I want the word-check flow covered. A null result, or an id of -1, must call `callback.onError` with the operation-error string and keep the dialog open, and a valid id must take the success path. `requestWordId` should leave `entry.id` unchanged when the response is unsuccessful or throws, and should set it to 0 when the JSON lacks `id`. The load path should hide `loadLayout` and fill the three grids only when the map is non-empty. The cropped image and the background should still load, with centre crop and no disk cache.